JSON records are typed with the unclear `q8.w_2` class across many screens, callbacks and helpers, so it is hard to see what they are. They should use the standard kotlinx.serialization JSON object type everywhere, keeping behaviour unchanged, so the code reads plainly and agrees with the JSON helpers.

`ItemSelectorLambda` keeps its `trip` as a `w_2` imported from `q8`. The same type shows up as fields, constructor parameters and casts in `CountryHeader`, `DialOrMailAction`, `HotelFieldUpdater`, `FieldValueProvider`, `ActionContent`, `StateUpdateTask`, `ContactCardContent` and others. The place-search code casts the API response to `q8.w_2` and its `"data"` to `q8.k_2`. Those are clearly a JSON object and a JSON array under unclear names. I am replacing them with `kotlinx.serialization.json.JsonObject`, and `JsonArray` where an array is meant. I am not adding a wrapper type, because a wrapper would still need conversions at every `ValueHelpers` and `JsonHelpers` call.

This is a type rename only. The constructor order (viewModel, trip, onSelect, unused, variant) and the field set stay exactly as they are. Every site that casts or constructs these objects has to switch in the same change, or the casts will fail at runtime. That includes the Kotlin dispatcher's `captured as ...` branch and the helper signatures, which probably need updating and still need a look. A test should build `ItemSelectorLambda` and similar classes with a parsed `JsonObject` and check that field lookups such as "code", "total" and "id" return the same values as before.